The marker rendering code, and similar spots elsewhere in the charting code, carries casts that do nothing. The compiler or IDE flags them as unnecessary, and they clutter the code. They should go, and every marker must render exactly as it does now.

In TDefaultSeriesMarkerRenderer, the half-size `increment` is computed as `(int) (size / 2)`. For the M_PLUS case it is `(int) ((size + 2) / 2)`. Since the plain `size / 2` can be assigned to an int, `size` is an integral type no wider than int. The division is therefore already integer division, truncates the same way, and yields an int. The cast is a no-op, so dropping it changes nothing at runtime. That holds for odd and negative sizes too. The plus-sign comment still holds: size 6 gives increment 4.

I keep the arithmetic as it is rather than switching to a shift or Math.round, because anything else could move pixels. The same kind of cleanup belongs in the break renderer's identical `increment` line. It also covers the needless double/float casts on already-typed getters and the repeated ChartComponent casts in TSeriesRenderHelper, where the field's declared type probably already allows those calls. A test should check that marker bounds are unchanged for even and odd sizes, including the plus arms at size 6.